The auto-reload callback's constructor takes parameters named j, str, str2 and z, so a caller can't tell which string is the phone number and which is the plan code without reading the body. The local that holds the API error code is also just called str. The sibling auto-billing callback has the same problem with its boolean flag. I'd like these names to say what the values mean (amount, msisdn, plan code, retry, error code), so the callbacks are easier to read and call correctly. Behaviour must stay exactly the same.

Right now the AutoReloadCallback constructor takes a long j, a ResultCallback, an AccountServiceRepository, two strings str and str2, and a boolean z. It stores them in the fields amount, msisdn, planCode and retry. The field names already carry the meaning, but the parameter names don't. That makes the two adjacent String parameters easy to swap at a call site. Inside the response handling, a local str starts as "-1". It is compared against the body's response code, and it is overwritten by the body's error code when that is not empty. It is then passed into ResponseErrorBody. The name str hides that this is an error code.

I'll rename the constructor parameters to amount, msisdn, planCode and retry, matching the fields they feed, and keep the explicit this. assignments. I'll rename the local to errorCode. There is an existing comment about the default error code being replaced by the body's error code, and the new name now says the same thing. I'm not reordering parameters or adding a builder. The point is only clarity, and changing the signature's shape would touch every caller for no behavioural gain. AutoBillingCallback gets the matching fix: z becomes retry.

Parameter names are not part of Java call compatibility, so callers still compile unchanged. I still want to check that nothing relies on reflection over parameter names, which is unlikely. The main risk with renaming to field-identical names is leaving a bare assignment that assigns a parameter to itself. Every assignment keeps its this. prefix, so that can't happen. Any test should pin down two things. First, the constructor's values land in the right fields, especially msisdn versus planCode. Second, the error path still uses "-1" when the body's error code is empty, and uses the body's code otherwise.